Our Robolectric tests build their own copies of app objects. SignOutTest, for example, creates `ClientPrefs(app, AppModule().provideGson(), ClientInfoMapper())` by hand. That copy is a different instance from the one the running app uses, so a test can pass against wiring the app never exercises. Each test class also carries its own `@After` boilerplate to tear down the activity it opened. Tests should read sessions and repositories from the same object graph the app uses, and teardown of opened activities should live in one shared place.

Today SignOutTest opens ProfileActivity through a nullable `ActivityController` field. An `@After` method then pauses, stops and destroys it so the profile component gets dropped, as Android would do. To read the auth token, it constructs a fresh `ClientPrefs` from `AppModule().provideGson()` and a new `ClientInfoMapper`. This duplicates the app's wiring. If the real graph changes how ClientPrefs is provided, the test keeps its private version and stops checking what the app actually uses. The same pattern repeats in the sign-in tests. ClientInfoRepositoryImplTest and the retry test go further and rebuild a whole network stack by hand.

SignOutTest and the sign-in tests already extend `AppTest`, so that base class is the place to fix this. It gets a lookup from the app's graph by name, `fromGraph<ClientPrefs>("clientPrefs")`, and a shared collection `shown` of opened activity controllers. AppTest tears these down after each test. That replaces the per-class `stop()` methods and their nullable fields. I prefer this to a shared factory that still builds objects outside the graph, because such a factory would keep the duplicated wiring. In SignOutTest the activity becomes `Robolectric.buildActivity(...).setup().also { shown += it }.get()`, and the imports for `AppModule`, `ClientInfoMapper`, `After` and `ActivityController` go.

The name-keyed lookup is fragile: a typo or a renamed provider fails only at runtime, so AppTest should fail loudly when a name is missing. Teardown must run even when a test fails partway through. It should also cope with a controller the test has already finished. The tests themselves should still pin down behaviour: after sign-out, the graph's ClientPrefs no longer holds the old token.